The anonymous listener callbacks across the game code name their parameters arg0, arg1 and so on. This covers the move-modifier start/finish handlers and the timer callbacks. Those names say nothing about what each argument is, which makes the animation and bear-off handlers harder to read. The callbacks should use descriptive parameter names, with no change in behaviour.

In WhiteWinningPointChecker the MoveModifier listener's onModifierStarted and onModifierFinished take (IModifier<IEntity> arg0, IEntity arg1). The finish handler casts arg1 to WhiteChecker to hide it and unregister its touch area. The onTimePassed callback takes TimerHandler arg0. A reader has to work out from the interface that arg1 is the entity being animated. The same pattern appears in ComputerPlayer2, with BlackChecker casts, and in HitCheckerBar's listener. So I am renaming consistently: pModifier for the modifier, item for the moved entity, and pTimerHandler for the timer handler.

This is only a rename. The signatures keep their types and their @Override annotations. Every use inside the bodies has to follow, meaning the casts ((WhiteChecker)item) and ((BlackChecker)item) in the setVisible, setZIndex and touch-area calls. Otherwise the code will not compile. I need to watch for a local variable called item or pModifier in an enclosing scope. Shadowing it would quietly change which object a call acts on. No new test is needed. The existing game flow should behave the same, with checkers hidden and touch areas restored after the moves finish.